Choosing "new game" while the AI is still thinking breaks the next game. When the AI's search finishes, its move can land on the fresh, empty board. Afterwards the board stays stuck in its "AI is moving" state, so the player's taps are ignored and the AI does not reply. A new game should always start empty and be fully playable. Separately, releasing the board view should also stop its background blinking and vibration work, not just free its images.

An AI turn sets isAIWalking and runs the search on a worker through GlobalThreadManager. It then posts a UI task that applies bestMove to whatever mChessArrays holds at that moment. Restart swaps in a new int[15][15], and the comment says the running search keeps its own reference. But the UI callback reads the field, not a saved copy, so a stale move probably lands on the new table. Restart also leaves isAIWalking true, so the tap guard and the AI's own guard both bail out, and the new game stalls. I will capture the table reference into a final local before dispatching. In the UI callback, I will drop the move if that reference is no longer mChessArrays. Restart will also clear isAIWalking. The identity of the array already works as a game generation marker, so I don't need a separate counter or a way to cancel the worker. The old search may still be running while a new one starts. That is fine, because its result is simply discarded.

release() only recycles bitmaps today. I will also cancel mBlinkTimer and call quitSafely on mCrownVibrateHandlerThread, so neither keeps running after the view is torn down. I'll update the Javadoc to match.

The test should tap a cell so the AI starts thinking, then wait for the worker queue, choose restart, and assert that the board is empty. Then it should tap 7,7 and assert that the stone is placed and the AI answers with exactly one stone.